The registration screen never checks the SMS verification code the user types, so registration goes ahead with a wrong or empty code. It should stop and say the code is wrong. Also, when handling the SMS-code response fails, the user currently gets no feedback.

In `register()` the code reads `etVerificationCode` and trims it, but throws the result away. None of the `else if` branches compare it with anything, so once the phone, name and password checks pass, `registerAccount()` runs whatever was typed. The activity already keeps `verifyCodeString`, probably from the SMS-code response. Because the helper lives on `MD5`, that value is probably stored in hashed form. So I keep the typed code in a local and compare it with `MD5.equalsVerifyCode` rather than doing a plain string compare. I add the check as one more branch just before `registerAccount()`, so the existing field checks keep their order. On a mismatch the branch shows "验证码错误", focuses the code field and opens the keyboard, like the other branches do. Separately, the catch block near the top only prints the stack trace. I add a toast with `register_network_anomaly2` so the failure is visible.

The tests have to follow the new rule. The taken-name scenario used to submit without a valid code. It now needs to request a code for a second phone and type it in before `quickRegisterV3` is counted. A test should also pin down that a wrong code shows the error toast and never calls `quickRegisterV3`.